On the edit-profile screen, tapping the city row does nothing, so users cannot set or change where they live. Tapping it should open the place picker, including its search, and the chosen place should appear in the city field and then be saved to the profile. It should be written "province city" with a space, the way the server holds locations.

Today `UserInfoFragment`'s click handler only covers the avatar and sex rows. The `ll_city_container` row has no branch, so `mTvCity` never changes. `onActivityResult` only passes results on to `photoSelector`. The picker activity, `LocationRecommentActivity`, already returns a `LocationBean` under "DATA", and it is getting a search entry that forwards its result unchanged. So all the fragment needs is to start that picker for a result and read the bean back. I'll use request code 1, and keep the existing `photoSelector` forwarding so photo picks still work.

`LocationBean.getlocation` joins the parts with a full-width comma ("广东省，深圳市"). The server format uses a space, so I replace "，" with " " before setting the text. I only react to `RESULT_OK` with non-null data, so backing out of the picker leaves the field alone. The photo selector also sees every result. I should check that its own request codes don't collide with 1.

Saving probably works already, because the save path presumably reads `mTvCity` into the update params. That still needs a look. A test should walk the whole chain: tap the city row, open the list, tap search, type "深圳", pick the single hit. Then it should assert that the field reads "广东省 深圳市" and that the server user's location matches after saving. A second test should check that a search with no hits shows the no-data view.